The shared composable lambda that renders several screens by kind sends three of its kinds to the wrong place. Kind 0 should open the chat requests screen but calls a generic player detail screen with app state and settings. Kind 3 builds a home toolbar from home-specific types instead of the chat navigation driven by the devices navigation controller and main UI state. Kind 4 renders a generic main scaffold instead of the monthly summary scaffold. Each kind should render its intended screen with the types that screen expects, so that the right UI appears and the casts in invoke stop throwing.

Right now `ChatScreenContent` keeps ten loosely typed fields and a `$kind` tag, and `invoke` casts those fields back according to the tag. For kind 0 it casts `$scope` to `AppState`, `$state` to `AppSettings`, `$actions` to `Function1`, and the callbacks to `Function0`, then calls `ChatPlayerDetailScreen.Screen`. Kind 3 casts `$host` and `$viewModel` to `HomeViewModel` and `HomeUiState`, reads `homeState.title`, calls `HomeToolbar.Toolbar`, and asks `homeViewModel.isOverlayVisible` whether to show the overlay. The default branch casts to `E_2`, `MainViewModel`, `i0_2`, `Function3` and `V8.g`, then calls `MainScaffold.Scaffold`. The class comment already says that a field filled with the wrong type throws ClassCastException, so these three branches fail or draw the wrong UI.

The fix is to point each branch at its real screen and make the constructors and casts agree with it. Kind 0 should call `ChatRequestScreens.ChatRequestsScreen`, which takes a `ChatPlayerDetailViewModel`, a `ChatPlayerDetailUiState`, a `ChatViewModel`, a `ChatUiState`, a `ComposableFunction1`, `Callback` values and two `NavigationActions`. Its `uiState` parameter is being changed to `ChatPlayerDetailUiState` at the same time, which lines up with the `detailState` this branch already casts. Kind 3 should cast to `app.devices.NavigationController` and `app.devices.MainUiState`, take the title from `startDestination`, call `ChatNavigationKt.buildChatNavigation`, and check `isBottomBarVisible` for the animated section. The default branch should cast to `pager.PagerState`, `MonthlySummaryUiState`, `ScaffoldSlots`, `ComposeContentFunction` and `ContentFunction`, then call `MonthlySummaryScaffold`.

I could keep the constructors loose and fix only the casts in `invoke`. I won't, because the typed constructors are the only thing that stops a caller from filling a field with the wrong type. So the kind 0 and kind 4 constructors get the same parameter types that their branches cast to, and the kind 3 constructor's first two parameters change to the navigation controller and main UI state. The kind 3 callbacks stay `Function0`, and its other parameters keep their types, so that branch only changes where its types changed. I'll also bring the kind 4 description in the class comment and the kind 0 constructor doc in line with the new types.

`$onBack` has to be cast to `functions.Callback` where kinds 0 and 4 pass it on, and the `o_2` composer has to be cast to the composer type each target expects. Kind 0 expects `app.compose.runtime.Composer`, while kinds 3 and 4 expect `runtime.Composer`. I don't know why there are two composer types, so I need to check that `o_2` actually implements both, or one of those casts will fail at runtime. The `changed` flags stay as they are: kind 0 still uses `a0.b_2.A(4609)`, the default branch uses `a0.b_2.A(1)`, and kind 3 still passes 0 to its call.

Every place that builds a kind 0, 3 or 4 instance has to be updated to pass the new types, and those callers probably live next to the chat, devices and monthly screens. The imports for `E_2`, `i0_2`, `HomeViewModel`, `HomeUiState`, `MainScaffold`, `MainViewModel` and `HomeToolbar` become unused, and I'll drop them. I also need to confirm that `MainUiState` really has `isLoading` and `isEnabled` fields, because the kind 3 branch keeps reading both.

A test should build each kind through its own constructor, invoke it with a composer, and check that it reaches the intended screen without a ClassCastException. For kind 3 it should also check that the title comes from `startDestination` and that the overlay follows `isBottomBarVisible`. For kind 0 it should check that `$onBack` arrives as the request-list navigation callback.